Tidy up `MDMessage()` in `OmniateSendPackage`. It copies the formatted timestamp into a separate local before logging and hashing it, and that extra variable adds noise without purpose. Log and hash the timestamp directly. The log output and the MD5 result must stay exactly the same.

Right now `MDMessage()` formats `m_Time` with a `SimpleDateFormat` in `Locale.US`. It stores the result in `timeText` and then assigns it to a second local, `orginText`. That copy is the value that gets logged under the "CJK_Unity" tag and fed to `MessageDigest.update`. The two strings are always the same object, so `orginText` is only an alias. The name probably hints that some other text was once meant to be combined with the timestamp, but nothing does that now. I'll drop the alias and use `timeText` for both the log call and `getBytes()`.

This is a pure cleanup. The log message text, the digest input and the hex-building loop all stay the same, so any hash computed on either side must still match. A useful test fixes `m_Time` to a known value and checks that `MDMessage()` returns the expected lowercase hex MD5 of the formatted string. The related renames in `Omniata` (`mSendExecute` to `mSendThread`, and using `Context.VIBRATOR_SERVICE` statically) are the same kind of tidy-up and don't touch this method.